Zero-argument callbacks in the UI layer are typed with the project's own callback interfaces, NullaryFunction and Action0, while the Compose and Kotlin code they get passed to expects Kotlin's standard no-argument function type. That forces casts at every boundary and can throw ClassCastException. Every no-argument callback should use the standard Kotlin type throughout.

In ComposeDispatcher, the branch that animates the sheet launches a job with Common.launch and attaches a HideCompletion, casting the captured `third` argument to NullaryFunction. Elsewhere, BackHandler invokes `$onBackPressed` as a NullaryFunction. StateAction implements Action0, and MainContent receives an Action0 that it only re-casts to Function0 before calling showMainScreen. Callbacks built by Kotlin code are Function0 instances, so a cast to a private interface can fail at runtime. At best it adds a pointless conversion. The fix is to standardise on kotlin.jvm.functions.Function0 rather than wrap or adapt at each boundary, because wrapping would keep two parallel types alive.

HideCompletion has to take a Function0 in its constructor, and that probably needs a look in the other files. The same goes for CallbackEffect.render and the ContentRenderer constructor. Every remaining reference to NullaryFunction or Action0 needs a search, so that no caller still passes the old type. A test should dismiss the sheet and check that the hide callback runs after the animation, that back-press invokes the callback, and that dismissing the billing-error dialog clears the state without a ClassCastException.